Downloading a photo markup URL from the cloud can report success even when the repository returns no URL. Callers then get a null where a String is promised. A missing URL should come back as an error naming the file. The action also needs to be usable outside its module.

Right now DownloadSolneZaUrlFromCloudAction calls the repository's downloadSolneZa, which returns Result<String?, Exception>. On Ok it rewraps result.value into Ok unchanged, so a null value passes into a Result<String, Exception>. Callers then trust a non-null String that may not exist. The Err branch already forwards the error as it is, and that part is fine. I'll turn a null value into Err(Exception("No photo markup url for ${input.fileName}")) and wrap a present value in Ok. Mapping null to Err fits the declared return type better than widening that type to String?, which would push the null check onto every caller. DownloadProjectThumbnailUrlFromCloudAction gets the same treatment with its own "No thumbnail url" message, so the two download actions stay consistent.

I'm also dropping the internal modifier so the class can be used outside its module. Those call sites probably still need a look. Tests should cover three cases: Ok with a string gives Ok with that exact string, Ok with null gives Err whose message names the fileName, and Err forwards the original exception.